The GIF sticker class does not build against the GIF library the project actually ships with. It refers to a decoder type, an input-source type with asset and file variants, and a per-frame duration call by names that the bundled library probably does not expose. At the same time, it already calls `e()` and `d()` on the decoder. Stickers need to load from assets or files and animate at the right per-frame timing again. The class should compile and behave as before against the library as it stands.

The sticker keeps one decoder and one reusable frame bitmap. `loadAsset` and `loadFile` record the source type and path, then hand an asset or file source to `initDecoder`. That method releases any earlier decoder with `e()`, builds a new one, resets `currentFrame` to 0 and publishes frame 0. The playback step walks `d()` frames, adds up each frame's duration until it reaches the elapsed time, and returns true only when a different frame is chosen. The trouble is a half-finished mapping. `e()` and `d()` already use the library's short member names, but the type names and `getFrameDuration` still use the long ones. So the class probably cannot compile against the library as bundled.

I want to finish that mapping rather than add a wrapper. The decoder type in the library is probably `c_2`, the source type `i` with nested `AssetSource` and `FileSource`, and the duration lookup `a(int)`. The short names are unclear, so I still need to check each one against the library to confirm its constructor and method signatures. One edge case is the frame loop, whose index variable is also named `i`. In `gif.a(i)` the name resolves to the local int, not the type, so that is fine. It is still worth a careful look, since the parameter type in `initDecoder` is now `i` too.

Other call sites, such as an adapter's Glide calls and its overridden method names, are probably being brought in line with the APIs the project really has. They should be checked alongside this class. A test should load a GIF from an asset and from a file, and check that the frame count is nonzero. It should also confirm that the playback step returns true only when the chosen frame changes, and false for a negative time.